On the check-out area screen, pressing back while the map is shown can freeze the app. When the ANR-fix config key is on, back only clears a "checking out" flag, so the map stays up while the user leaves. Back should first take the map down and let the screen confirm it is gone before navigating away. Location updates that carry no user location should also not break the screen.

Today the `BackPressed` branch, when `CHECKOUT_AREA_MAP_ANR_FIX_ENABLED` is on, copies the state with `isCheckingOut = false`. That flag is about the checkout block, not about the map, so the map view probably stays in the composition while navigation happens, which is the likely source of the hang. I want state to carry an explicit map-visibility flag that back clears, so the UI removes the map first and then reports back through a disposal event before leaving. The remaining navigation step probably lives in that event handler and in the screen, which still need a look. With the key off, back leaves state unchanged, as it does now.

While I'm here, the naming is muddled. `status` becomes `checkOutAreaStatus`, and the `isCheckingOut` argument of `StartingLocating` is renamed to match what it actually gates: whether the block is enabled. The state class, the status sealed type and every reader of these fields must change with it. In the collector, `newValue.userLocation` is passed straight to `Location.fromAndroidLocation`; if it is null that may fail, so I map it only when present and leave `userLocation` null otherwise. Tests should pin that back hides the map only with the key on, and that a status with no user location gives a null location without error.